The story list adapter is hard to read and maintain. Its base class, the activity type it takes, the HTML helper, the app service lookups and even the image-loading chain all go by short names that say nothing, such as nb, oa, h12, l6, F, G, W0, g0 and ox.a. Anyone working on the adapter has to guess what each call does. The adapter, and its sibling list adapters that share the same base class, should read in plain terms: what is bound, how views are created, and how the logo is loaded. Rendering behaviour must not change.

Right now StoriesListCursorAdapter extends nb, takes an oa in its constructor, and overrides F and G, which are evidently the bind and create hooks of the base class. The title goes through h12.b before setText. The logo URL comes from l6.f().j().s(g, logo), and the load context from l6.f().c().f(g). The Glide chain is load, W0(0.5F), override(50, 50), f(), g0(progress_animation), j(ox.a), into. None of these names tells a reader what happens, and the comments have to carry all the meaning.

The need is readability, not a bug. I am moving the adapter onto descriptive names. The base class becomes BaseMediaAdapter and the activity type becomes BaseActivity. F becomes onBindItemViewHolder and G becomes onCreateItemViewHolder. h12.b becomes HtmlUtils.fromHtml. The service lookup becomes AppContainer.getInstance() with getImageShareManager().getImageUrl2 and getAppFlowModule().getSafeContext. The protected field g becomes activity. On the Glide side I am writing the builder calls under their public names: thumbnail(0.5F), centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.ALL). That is probably what W0, f, g0 and j(ox.a) stand for, and I need to confirm it against the Glide version the project uses before relying on it. I could keep the short names and add more comments, but comments drift. Naming the types and methods is the only way the code explains itself.

The control flow must stay exactly as it is. A null or empty logo still skips the request. A null image URL still skips it, and so does a null load context. The fixed 50x50 override and the progress placeholder stay. View creation still inflates with attachToRoot false and ignores the inflater parameter. The constructor still passes c, canAddAds and nativeAdType straight to super.

Renaming the abstract hooks and the base class breaks every subclass at once, so the other adapters have to move in the same step. WebUrlListCursorAdapter and ContactsListAdapter need the new base class, the new constructor type, the renamed overrides and HtmlUtils.fromHtml. ContactsListAdapter also keeps its own activity field, now typed BaseActivity. Its fq movement method keeps an unclear name for now, and I am updating the comment that mentioned h12.b. The new QuotesListAdapter should be written against the new names from the start. Any other subclasses or callers that construct these adapters with the old activity type probably need the same treatment, and I still need to search the project for them.

Since behaviour is meant to be unchanged, tests should pin it down. Binding a Story sets the title to the HTML-converted text. An empty or null logo issues no image request. A null URL or a null safe context also leaves the image view untouched. When everything is present, the request asks for a 50x50, center-cropped load with the progress placeholder and full disk caching. A compile of all the adapter subclasses confirms the overrides still match the base class.